When a feedback screen closes while an image upload or a feedback submission is still running, FeedbackNetHelper calls the failure callback with an error, as though the request had failed. A cancelled request should end quietly, with no failure report, log entry or "failed" message sent to a page that is already gone.

Both calls in FeedbackNetHelper run inside a coroutine launched on the activity's lifecycleScope. Each wraps the request in try/catch with a catch for Exception, which logs the error and calls callback.onFail(-1, e.message ?: the fallback text). In Kotlin, CancellationException is an Exception, so when the activity is destroyed and its scope is cancelled, that catch takes the cancellation. The helper then logs it as an upload or save error and hands a failure to a callback whose UI may already be torn down. It also swallows the cancellation that structured concurrency relies on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one in both methods and rethrow it. The cancellation then propagates as intended, and real errors still go through the existing path. I prefer this to checking isActive inside the Exception catch because it keeps the existing catch unchanged. A test should cancel the scope mid-request and check that onFail is never called, while an ordinary thrown exception still reports -1.